The project SDK request builds its query string by pasting appName, version, pkg and dataType in raw. If any value contains a space, "&" or similar characters, the request breaks or the server reads the wrong parameters. Each value should reach the server exactly as given.

In ProjectSdkRequest the request URL is built by string concatenation: projectSdkUrl plus "?appName=", then appName, version, pkg and dataType joined with "&name=" pieces. Nothing escapes the values. An app name with a space gives a malformed URL for the java.net.URL / HttpURLConnection GET. An "&" inside a value silently splits it into an extra parameter, so the server gets a truncated appName or a bogus key. The existing comment already records this. The fix is to percent-encode each value on its own while leaving the literal separators alone. Encoding the whole finished string would escape the "?" and "&" too.

Android's Uri.encode fits. It is already on the platform, it throws no checked exception (unlike URLEncoder.encode with a charset name), and it encodes spaces as %20 rather than "+", which a GET query handles more predictably. I need to import android.net.Uri. Uri.encode returns null for a null input, so a null value probably ends up as the text "null", the same as with plain concatenation today. I'll also fix the comment. A test should check that values with spaces, "&", "=" and non-ASCII characters come back unchanged when the server parses the query.